The terrain code reads the instancing, environment-map and depth-pass switches, the water matrix, the current default program and the camera selector from GlRenderer only. Other renderers should offer the same state, so these should live on the shared renderer base where every renderer can provide them.

Today GlRenderer declares instancingEnabled, disableEnvMap, depthPassEnabled, waterMatrix and defaultProgram as fields, plus a setCamera(index, key) helper that just forwards to setState. Judging by the base-class note, nothing ever sets the three booleans, so they only carry defaults. The terrain reads them (GpuCollisionMap, per that note) and calls setCamera, which probably ties that code to GlRenderer. BaseRenderer already sits between GlRenderer and AcceleratedRenderer, so I am moving the fields and setCamera up into BaseRenderer instead of copying them into each renderer. GlRenderer then inherits them unchanged. Its useProgram/bindProgram, which by that note store defaultProgram, still compile against the inherited field.

The defaults stay the same: false for the booleans, a fresh Matrix42 for the water and null for the program. Callers that cast to GlRenderer to reach these members still need a look, since they could now take BaseRenderer. A test should check that setCamera on a BaseRenderer still reaches setState with the same index and key, and that the three switches start out false.